The probe readers (MetadataReader and ExifHeaderSniffer) parse the GIF header and read table and extension data through the app.image.payload classes (PayloadHeader, PayloadCodec, PayloadFactory). That leaves GIF header parsing split away from the GIF package itself. I want both readers to use the shared GIF header type and the gifio codec instead. Format recognition, global color table decoding and unknown-extension handling must keep working as they do now.

Today `createImage` calls `PayloadHeader.read(stream, false)`. If the header reports a global table, it decodes it once with `PayloadCodec.decode` and hands that one `PathSegments` result to every block reader, passing null when there is no table. An unknown block introduced by byte 33 is read with `PayloadFactory.forKind(0).readPayload` and stored as a `GenericExtension`, with the second byte as its label. The sniffer's `canLoad` only checks that `PayloadHeader.read(stream, true)` is non-null. I would rather have the GIF header class in app.gif parse the header itself than keep adapting the payload header, so there is a single parser. That class needs a static read with the same two modes. In recognition mode it reads 4 bytes, checks "GIF8", and returns a zeroed descriptor, or null on a mismatch. In full mode it requires "GIF87a" or "GIF89a" and then 7 descriptor bytes, read little-endian. A wrong signature or short data throws `ImageException`.

It also needs a global-table accessor, which I would base on the existing entry count. That count is 2 << (packed & 7) when there is a table and 0 otherwise. I still need to check that the gifio `PayloadCodec.readSegments` expects an entry count rather than a byte length. The zeroed descriptor from recognition mode is only good for the null check, so nothing should read fields from it. Other users of the payload classes probably need the same switch, and that needs a look.

Tests should cover these points:
- `canLoad` accepts both signatures and rejects other data.
- Full reads throw on a bad signature and on a truncated descriptor.
- Width and height decode little-endian.
- A file with a global table and a file without one both load.
- An unknown 33-prefixed block comes back as a `GenericExtension` with the right label and bytes.